Click handlers for the add and delete buttons in the order manager screen call RxBinding through short single-letter package and method names (com.jakewharton.rxbinding2.b.o.d). These are unreadable and brittle against the library's real API. Use the library's documented public names so the code reads clearly and builds against the published artifact.

In OrderManagerActivity, the add and delete buttons subscribe through com.jakewharton.rxbinding2.b.o.d(...). Each stream is composed with bindToLifecycle(), and the taps go to openCreateOrder() or presenter.deleteSelected(orderAdapter), with onError as the error handler. From usage, that call is the click stream of a View, and its public name is RxView.clicks. I'll write it fully qualified, the same way the current call is written, so I don't add or touch imports. The swipe-refresh line already uses RxSwipeRefreshLayout.refreshes, which shows that readable names resolve in this file.

The same short names probably appear across the project. Toolbar navigation clicks map to RxToolbar.navigationClicks, text events to RxTextView, and the ARouter annotation to Route. Those call sites need the same treatment, and any leftover short-name references still need a search. Nothing about behaviour should change: lifecycle binding, handlers and error routing all stay as they are. A check should confirm the module compiles, and that tapping add opens order creation and tapping delete removes the selected orders.